The timeline layer types are changing how they expose their start, end and id. They become accessor functions instead of properties. The project serializer still reads the end as a property, so it no longer builds. Saved projects must keep recording each audio and template item's end time exactly as before.

When the serializer builds its DTOs, it fills endMicrosecond from item.end in two places: the audio list, where each item is mapped to an AudioDto, and the template item mapping, next to mediaStartUs, mediaEndUs and maxDurationUs. The layer abstraction now exposes its timing through getStart(), getEnd() and getId(). Timeline is already moving to those calls in overlap checks, animation clip time and ItemImage building. So the property-style access here probably no longer resolves. I switch both sites to getEnd(). I could add an extension property named end to keep the old syntax, but that would mirror the accessor, hide the API shape and could clash with other members. Calling the function directly matches what Timeline does.

The value itself should not change. It is still the item's end in microseconds, and the other fields the serializer writes stay as they are. Other callers of start, end or id on layers across the project still need a look. A test should serialize a project with audio items and template items and assert that endMicrosecond equals each item's getEnd(). Ideally it also round-trips the project to confirm nothing shifts.